The filter items composable and the screen composable in these sort/filter composables hand `updateScope` restart callbacks whose class names do not match the restart classes the project actually uses. Point both callbacks at the right classes so the code builds and both composables still recompose on their own.

Today, after `endRestartGroup`, the filter items function builds a `FilterItemsRestarter` from `uiState`, `onAction`, `onUiEvent` and `i`. The screen function builds a `ScreenRestarter` from `viewModel`, `changed`, the constant 6 and `resolvedModifier`. Elsewhere in the project a `ScreenRestarter` is built with a different argument shape (viewModel, two paddings, changed). One descriptive name covering two different shapes suggests these names no longer match the real restart classes. The same kind of renaming runs across many other files, for example `RestartLambda` and `PlaceholderItemRecompose`.

I keep the argument lists and their order exactly as they are and change only the class named in each `updateScope` call: `ContentLambda14` for the filter items and `ComposableThunk` for the screen. `ComposableThunk` is also built elsewhere with a different argument shape. I still need to check that the constructor it resolves to here takes (viewModel, changed, int, modifier). A test should pin down two things: both classes resolve, and forcing recomposition re-invokes each composable with the same arguments and the caller's original `changed`.